The dark theme workaround in MainActivity is started in onResume and stopped in onPause, and both calls pass the activity itself. The activity should not have to hand itself to these helpers. Starting should take only the theme and the fragment manager, and stopping should take nothing, with the same behaviour on resume and pause.

Right now onResume reads the theme from mainViewModel.getCurrentTheme() and calls startDarkThemeFix(this, theme, navHostFragment.childFragmentManager). onPause calls stopDarkThemeFix(this). Passing `this` is redundant if these helpers are extensions or members that already run in the activity's context. An explicit activity parameter is probably left over from a standalone helper. I'll drop the first argument at both call sites. The theme and the nav host's child fragment manager stay, since they are real inputs.

The helper declarations live elsewhere and change together with these call sites. I still need to check whether any other caller relies on the old signatures. I also need to confirm that start and stop still act on the same activity instance, so whatever start registers is released on pause. A test should pin that resume followed by pause leaves no fix active. It should also check that resuming again restarts the fix for the current theme.